The submission and payment tests press every button with a direct performClick call. That fires the listener even when the view is hidden, disabled or covered, so a tap a real user could not make still passes. The billing-address test flips its checkbox by setting isChecked in code, not by tapping it. Several interactions have no test at all: picking a service level, toggling the save-for-later row on the shipping step, and switching coin networks on the crypto payment screen. The tests should drive the screens through the same tap path a user takes and cover these interactions.

Today each step of these flows ends with performClick on a view found by id: the login button, the home add and robo-grading buttons, the search row, the add icon in a search result, the close icon, the wizard's Next button, the promo apply link, the pay-now and submit buttons, the payment-method rows, and the invoice save and view buttons. performClick only runs the click listener. It does not check whether the view is shown, enabled or reachable. A regression that hides the Next button or leaves the submit button disabled would still pass. The billing test is weaker still: it sets isChecked = false on cb_billing_address, so the checkbox's own click handling never runs.

The project already has a Screens.tap helper next to Screens.settle and Screens.launchNext. Going by its name it probably sends the tap the way a user would, and it may also check that the target can take one, though I still need to look at how it does that. Either way, every interaction should go through that one helper, not a mix of performClick and tap. I'll replace each performClick in the file with Screens.tap and keep the surrounding waits as they are: Screens.settle after next, the waitFor calls, and the settle for the saved-invoice dialog. The dialog's btn_view gets tapped the same way.

For the billing address, the realistic gesture is tapping the checkbox itself. Before that I first assert, inside Screens.settle, that it starts ticked. The ticked state may come from loaded order data rather than from the layout, so the check has to wait. Tapping then unticks it and should reveal the address form that the next lines fill in.

The new coverage goes into the existing flows, not into separate tests, because those screens are only reached after login and the earlier wizard steps. On the service step I tap the first row of recyclerView_service. Then I wait until that row's layoutQtyBasedPricing is shown, which proves the selection took effect in the adapter. The view holder is fetched again inside the settle lambda, since a rebind may replace the item view. On the shipping step, cb_save_for_later starts checked. Tapping layoutSaveLater, the row rather than the box, should untick it, and a second tap should tick it again. Checking the state after each tap proves the row forwards the tap to the box.

In the crypto payment test, after choosing the third method, I tap layoutEthereumMainnet and wait for imgTickEthereum. Then I tap layoutBinance and wait for imgTickBinance. Last, I assert that the Ethereum tick is no longer shown, so the picks are mutually exclusive. Each pick probably triggers a server call for a new address, so the tick checks wait through settle. The existing wait on the coin amount of 66.5000 stays after these picks. It still has to hold when Binance is the selected network. If the stub prices networks differently this assertion will show it, and I'll check the stub.

The assertions should pin down visible outcomes, not internal state. That means the pricing block shown for the picked service, the checkbox state after each row tap, exactly one network tick shown, and the billing form accepting input once the box is unticked. The existing checks stay as they are: payment status, the promo discount of -$2.0 and the total of $32.01. They confirm that these taps still lead to the same orders.